The organizations list sometimes shows stale or inconsistent data. When the list is re-rendered several times in quick succession, an older background result can arrive after a newer one and overwrite it. Only the latest render should reach the screen.

At present, renderOrgs passes the live orgList to getOrgViewModels. That work runs on schedulers.io(), and the result is delivered to viewState.showOrgs on the UI scheduler. Each call starts its own subscription, so two calls close together race. Whichever finishes last wins, and that can be the older one. There is a second problem: the mutable orgList is read on the io thread while other code probably still mutates it on the UI thread. That can produce an inconsistent list, or a concurrent modification failure that only ends up in Timber.e.

I'll give the presenter a generation counter. renderOrgs increments it on each call and captures the value. In onNext it calls showOrgs only when the captured value still matches renderGeneration, so a superseded result is dropped. The counter is only read and written from the calling thread and from the observeOn(ui) callback. If renderOrgs is always called on the UI thread, that needs no volatile or atomic, but I should check that it is. I also pass orgList.toList() so the background work gets a snapshot.

I prefer this to keeping a Disposable and cancelling it on each call, because cancellation may not stop work that is already running. It also adds no new field that needs managing at detach. A test should emit two renders, complete the first after the second, and check that showOrgs receives only the second list.